The adapter's like, approve, cancel and favourite actions each run their network request on a new background thread. When the request finishes, that thread turns itself into a message-loop thread so it can show a Toast. It then never exits. Every tap therefore leaves a parked thread behind, even on success paths that show no Toast. Over a session these threads pile up. Error and status messages should still appear, the login screen should still open on failure, and the row state updates should still happen, but the background thread should finish once its work is done.

Each click handler starts a new Thread that calls OkHttpUtil, parses the result, and then takes one of several branches. Every branch is wrapped in Looper.prepare() and Looper.loop(). The prepare call gives the worker thread a Looper so that Toast.makeText(...).show() works there. The loop call then runs that thread's message queue. Nothing ever calls quit on it, so the thread never returns from run(). The success branches for messages 1, 3 and 4 do the same, even though they call myHandler.sendMessage and show no Toast. That leaves the Looper with no purpose there, and it still blocks the thread.

The root cause is that the code treats needing a Looper for a Toast as a reason to create one on the background thread. The better fix is to stop showing Toasts from the worker thread at all and post them to the main thread. I can then delete every Looper.prepare and Looper.loop pair, and each run() falls off the end normally. The project has ToastUtil in its util package, and I plan to route every Toast through ToastUtil.postShortToast. I need to confirm that it accepts both a CharSequence (the exception strings and "收藏成功!") and a string resource id (R.string.unknown_error, R.string.server_error). I also need to confirm that it actually posts to the main looper rather than calling show() directly. Keeping the Looper and adding Looper.myLooper().quitSafely() after the Toast is the other option the code invites. That still spins up a message loop per request, and the quit timing could cut the Toast off, so I'd rather not.

myHandler is probably bound to the main thread already. Handler case 1 copies approveString into the row and case 2 stores collectionString as the favourId, which suggests it touches views. If so, sendMessage from a plain worker thread is fine without any Looper on the sender. I'll check where myHandler is constructed, because a Handler built without an explicit Looper on some other thread would change that.

Ordering has to stay exactly as it is. approveString must still be assigned before message 1 is sent, and collectionString must still come from msgBean.getObject().getCommonSnsFavour().getFavourId() before message 2 is sent. dynamic.setPraise(false) must still run before message 3 is sent. The favourite success Toast is posted before message 2 is sent. Since both now go to the main thread, they arrive in posting order, which matches what users saw before.

The startActivity calls for LoginActivity stay on the worker thread, as they are today. Removing the Looper does not change that behaviour. A null exception string from the server is one more edge case to watch: I should see how ToastUtil handles a null message, since Toast.makeText would have received the same value before. With the Looper gone, the Toast and Looper imports become unused and can be dropped, and ToastUtil needs importing.

A test should pin down that each request thread terminates after its callback. Checking Thread.isAlive after a join with a timeout would do. It should also confirm that the Toast text or resource id reaches the main thread, that myHandler receives exactly one message with the right what value per action, and that approveString or collectionString is already set when cases 1 and 2 run. Failure branches should still start LoginActivity, and the unknown-error and server-error branches should show their respective strings.